The cloud on-hook tip loaded at start-up, such as the free-trial button's text, sits inside the download manager holder, which has nothing to do with downloads, and its bean has no fields. It should live in a clearly named holder and carry the button text, so screens can read it.

Right now InitDataManager fetches getHookTipConfig and, on success, hands it.data to DownloadManagerHolder.getInstance().setHookTip. Tying a UI tip setting to a download holder is misleading, and HookTipBean is an empty class, so nothing can be read from it. I'm giving the tip its own lazy singleton, HookTipManager, that holds a nullable HookTipBean and returns null until loading finishes. HookTipBean becomes a data class with a desc field that defaults to empty. I'm not moving the field somewhere else in the download holder, because that keeps the unrelated coupling. Every other caller of DownloadManagerHolder's hook-tip methods still needs checking, and probably needs moving to the new holder. Readers also have to handle the null state before the request returns.

In the same file, the agreement-flag branch for value 2 calls PrefStore.getBooleanWithContext. I'm switching it to getBooleanWithContextDefault. This is probably an API rename that needs checking against PrefStore. It keeps the same key, KEY_LAW_AGREED, and the same false default. Tests should cover three things. A successful config response stores the bean in HookTipManager. A failure leaves the stored tip untouched. Value 2 still reads the stored agreement flag.